The cart view's method for pushing a whole cart (item list plus total) is called `setSomething`, which tells a reader nothing about what it does. It should have a clear name that says it sets the cart, so the presenter–view contract is readable and easier to maintain.

Right now `CartView` declares `setSomething(CartInfo)`. `CartActivity` implements it by passing `cart.getCartList()` to `setCartList` and writing `cart.getCartTotal()` into `tvTotalPrice`. The activity calls it in setup with `MyApplication.cart` before `setAdapter`, and `CartPresenter` calls it after storing the parsed cart in `MyApplication.cart`. The body does exactly what a `setCart` name suggests, so only the name is wrong. I'm keeping the existing split rather than folding it into `setCartList`: that method has its own role and, per the comment, dismisses the progress dialog.

This is a pure rename with no change in behaviour. It has to happen together in the interface declaration, the `@Override` in `CartActivity`, the activity's setup call, and the presenter's call, or the build breaks. Any other `CartView` implementers or callers probably exist elsewhere and still need a look. A successful compile is the main check. A light test could confirm that `setCart` still fills the list and the total text.